The recipe details adapter that pins section headers names its two fields in ways that say nothing: the recipe rows live in something called "m lis array list" and the activity in "m atc fragment activity". Their Javadoc just repeats those words. The constructor parameters also carry the member-style "m" prefix, which reads like fields. The sibling recipe details adapter is getting clearer names for the same two fields. This one should use the same names and say what each holds, so both adapters read alike. Behaviour must not change.

This adapter keeps two pieces of state. One is the list of Recipe objects, one per row, which getCount, getItem, getItemViewType and every branch of getView read. The other is the FragmentActivity that each branch passes to LayoutInflater.from and that the header branch passes to Picasso.with. Today these are called mLisArrayList and mAtcFragmentActivity. Their doc comments only spell the abbreviations back out, so they help no one. The constructor takes parameters named mActivity and mList, which follow the member-prefix convention even though they are locals.

Nothing here is broken at runtime. The need is readability and consistency. The other recipe details adapter is moving to mRecipeList and mActivity for the same two fields, and since both adapters are built from the same activity and list, they should use the same vocabulary. I could pick fresh names or only fix the Javadoc. Matching the sibling is better, because anyone reading both files then sees one concept under one name. I also rewrite the field comments to say what each holds: the rows, one Recipe each, and the activity the rows are inflated in.

The constructor matters most. Once the field becomes mActivity, a parameter also named mActivity would shadow it, and mActivity = mActivity would quietly assign the parameter to itself, leaving the field null. The first inflate would then fail. So the parameters have to be renamed with the field, to activity and recipeList, the same as the sibling uses. The @param tags in the Javadoc need to change to match, or the doc will name parameters that don't exist.

Every read of the old field names needs updating. That covers the view-type parse in getItemViewType, the image URL, title, submitter, review count and rating in the header branch, the section name, quantity, ingredient name and servings in the ingredient branch, the direction text, and getCount and getItem. I leave the logic untouched: the parseInt and parseFloat calls, the fall-through of unknown type numbers to FOURTH, the unused servings local and the inflate calls with a null parent all stay as they are. The existing comments about NumberFormatException and Picasso request replacement still apply word for word. The fields have no access modifier, so they are package-visible. Some other class in the package may touch mLisArrayList or mAtcFragmentActivity on this adapter directly, and I still need to search for that before renaming, or the build will break there.

Since the change is only names, the compiler catches any missed reference inside this class. The main residual risk is the self-assignment case, which compiles fine. That is why the parameter names have to differ from the new field names, and why I confirm the constructor assigns from the parameters.

A test should pin down that the constructor really stores what it is given. That means constructing the adapter with a known list and checking that getCount returns the list's size and getItem returns the same Recipe instances in order. It should also check that getItemViewType still maps type "0", "1", "2" and some other number the same way as before. If a test can inflate a row in a Robolectric or instrumented setting, it would also show that the activity field is non-null after construction.